After setNormalText puts a non-numeric label into the counter's number field, the counter crashes with a NumberFormatException. This happens when getCurrentNum is called and when the increase or decrease buttons are pressed. The label should be treated as the last known count. Reading the value should return that count, and stepping up or down should continue from it instead of throwing.

Today getCurrentNum returns NO_LIMIT when currentNum equals NO_LIMIT. Otherwise it parses numTv's text. It guards only against a null string, which toString never returns, so a label set by setNormalText throws. The increase and decrease paths do the same. When the text is non-empty, they assign currentNum from Integer.parseInt(numStr) before computing the step. The existing comment even admits the exception. The root cause is that the text field holds both the number and an arbitrary label, while the code assumes it always holds digits.

I check the text with TextUtils.isDigitsOnly before parsing and fall back to the stored currentNum when the check fails. I prefer this to wrapping the parse in try/catch, and to setting a flag inside setNormalText, because currentNum already holds the authoritative value. The fix stays local to the three read sites, and I update the comment to say a label reads as currentNum. One edge case: isDigitsOnly rejects a leading minus sign, so a negative number shown as text also falls back to currentNum. That is probably fine if the field is only ever written from currentNum, but it still needs a look. Another edge case: digit strings too long for an int would still overflow the parse. Tests should call setNormalText and then check that getCurrentNum returns currentNum, and that an increase or decrease steps from currentNum while keeping the maxNum and minNum behaviour.